Several instrumented tests need a child other than the default one that sign-in creates. Each of them repeats the same block to get it: a blocking coroutine call to the API's createChild, a cast of the response, and setting the current child on AuthManager. That block drags in Kotlin coroutine and network imports and is copied almost word for word from test to test. Tests should be able to say in one line "give the signed-in user this child (name, grade, subject) and make it current" and get back the child's id.

Today SignedIn.signInWithChild logs in and then creates a fixed child (小林, 一年级, chinese) with BuildersKt.runBlocking over ApiService.createChild. It sets AuthManager's child id and returns the child's id. The math-thinking lesson tests and the oral-math keypad test need a child with a different name, grade and subject. So each one repeats that coroutine call inline with its own ChildCreateRequest, then calls AuthManager.INSTANCE.setChildId itself. The keypad test also reads child.id to build its deep link. Nothing is wrong in behaviour; the cost is duplication and a pile of imports (ChildResponse, ChildCreateRequest, List, EmptyCoroutineContext, BuildersKt, AuthManager).

I'll pull the create-and-select logic in SignedIn out into a public static method that takes name, grade and a single subject and returns the id. signInWithChild then calls it with the old defaults, so existing callers behave the same. A single subject string is enough: every caller passes one subject, and the helper wraps it in List.of. Because the helper also sets the current child, the call sites lose their own setChildId line. After the switch, the now-unused imports have to go from MathThinkingLessonTest.

In MathThinkingLessonTest the two tests ignore the returned id and just call the helper. The keypad test keeps the id and passes it into its child_id query parameter. The point to keep an eye on is ordering: the helper must run after login, which holds because callers call it after start. The existing tests already assert on screens that depend on the chosen child, so they cover this change.